The start command stops at the main screen after logging in. It shows only the home tab, so the other tabs of the bottom bar (the SNS feed, my page, the menu) are never displayed. It should also visit each of those tabs in turn, printing their texts and writing a screenshot of each, so every screen can be checked without a device.

Today the StartApp loop follows started activities. After a login it settles and shows the current activity, then takes the next started intent from shadowOf(activity). When it reaches MainActivity it shows just the initial tab. The other tab contents only appear when their bottom-bar buttons are pressed, which is probably why nothing else gets printed.

I'll handle MainActivity specially inside the loop. I click R.id.btn_offline, btn_mypage and btn_menu in order, then btn_home last so the activity ends back where it started. After each click I reuse settle and show, the same as for any other screen. Clicking real views keeps it close to what a user does, unlike swapping fragments by hand. Any activity a tab click starts is still picked up afterward by getNextStartedActivity, though only the last one may count, which is worth a look. I also update the class comment to mention walking the tabs. The class sits outside the test run, so I'll check the output by running the start command.